The network response listeners, starting with MaterialArticlesListener, copy their activity field into a local variable at the top of onResponse and then work only through that copy. This aliasing adds nothing and makes the handlers harder to read next to one another. The same pattern shows up in ExpertHomeArticlesListener, FavouriteExpertsCountListener and PromocodeResponseListener. The listeners should refer to the activity field directly. Behaviour must stay exactly as it is: the same articles are added, the adapter refresh is unchanged, and the same error toasts appear.

Right now onResponse in MaterialArticlesListener starts by assigning this.materialActivity to a final local named activity. Everything after that goes through the local. That includes adding articles while articleCount is under 6, calling notifyDataSetChanged on articleAdapter even when nothing was added, and building the common_default_error_message toast in both else branches and in the catch block. The local is never reassigned, and nothing in the method replaces the field, so the copy is pure aliasing. It adds a name that readers have to track and gives them nothing in return.

I'm removing the local and using this.materialActivity at every site. I considered the opposite approach, keeping a local and making it the convention across all listeners. I decided against it because the other listeners (ExpertHomeArticlesListener, FavouriteExpertsCountListener, PromocodeResponseListener) already get the same treatment, and direct field access is the simpler uniform style. In ExpertHomeArticlesListener, Objects.requireNonNull should now take this.expertHomeActivity, so the null guard stays. Nothing here depends on capturing a snapshot of the field. The method runs synchronously from start to end, so reading the field at each use sees the same object the local would have held. One detail to keep as it is: the catch block still checks articleAdapter for null before notifying, while the success path does not.

This is a pure refactor, so tests should show that behaviour is unchanged. A success response with more than five valid articles should still add only the ones the articleCount check allows. The adapter should still be notified when the list is empty. A non-success status, a missing result, and a thrown exception should each still show the default error toast.